On the check-in detail screen, leaving during the initial check-in fetch and coming back can leave the loading dialog stuck on screen. A failed comment delete also leaves the refresh spinner spinning. Both indicators should clear. Views from a destroyed layout should not be kept alive either.

When no "source" argument is passed, the start path always builds a fresh LoaderDialogFragment and assigns it to loaderDialog. If onStop cancels the fetch, the old dialog is still added but no longer referenced. The new instance is not added, so it gets shown as well. Whatever dismisses loaderDialog later only reaches the newest one, and the orphan stays. I want to create the dialog only when loaderDialog is null and reuse the one that is already added. The existing isAdded check then avoids showing it twice.

DeleteCommentListener only turns the refresh off on success. I add setRefreshing(false) to its error path, which means swipeLayout must stay non-null after onDestroyView, since that delete survives onStop. I add a comment saying so, and I null boxartView, which was missed. Tests should cover a stop/restart twice during the fetch leaving no "dialog" loader, and a refused delete ending the refresh.